If a user leaves the splash screen before login completes, the once-per-second check keeps running and opens the main screen anyway once login finishes. Separately, an "app" config block without a "value" object makes the splash crash instead of failing gracefully. Leaving should open nothing, and missing version data should offer no update.

The splash's startTime posts a Runnable every second on a handler. Each tick bumps witeNum and calls jumaMain once AppModel reports login and witeNum is at least 2. There is no retry limit and nothing checks whether the activity is still alive. So after onBackPressed the loop carries on and starts MainActivity. The cheapest fix is a guard at the top of the tick: stop quietly when isFinishing() or isDestroyed(). Removing callbacks in onDestroy would also work, but the guard covers both the back-press path and the destroyed path without tracking the Runnable. I update the javadoc to match.

updateAppConfig reads app.getJSONObject("value") and assumes it is there, so it throws when the value is absent. I return early in that case and leave versionBean unfilled. jumaMain then never proceeds, and the splash should show its server-error toast, though that path needs a check. MainActivity's update prompt also has to skip when beasn is null. Tests should cover two things: back-press before login starts no MainActivity, and a null app.value with a higher buildID shows no update dialog.